The web screen keeps polling the page every 500 ms even while it is in the background, because the repeating refresh only stops when the fragment is detached. Polling should stop whenever the screen is not visible and resume when it returns.

Today mRunnable reposts itself every 500 ms to poll the page through the Droid.setData JavaScript bridge. onResume calls startRefreshing to begin the chain, but according to its own doc comment the only removeCallbacks is in onDetach. So once the user leaves the screen or backgrounds the app, the fragment stays attached and the handler keeps firing. That wastes work and runs JavaScript against a page nobody sees. Since onResume starts the chain, the matching stop belongs in onPause. I'll call refreshHandler?.removeCallbacks(mRunnable) there before super.onPause and keep the onDetach cleanup as a fallback. The null-safe call covers a handler that hasn't been created yet.

One thing still needs a look: startRefreshing may post without clearing earlier callbacks. If it does, repeated resumes without a pause in between could stack chains, so it probably should be idempotent. I'll also update the comment on mRunnable to name both stop points. A test should pause the fragment, advance the main looper past several 500 ms intervals and check the runnable no longer runs. It should then resume and check polling starts again with only one chain active.